In the bind screen's browse view, typing in the middle of the search text makes the cursor jump elsewhere after each keystroke, so editing the filter is awkward. Binding a row from the browse page also gives no visible status feedback. Both screens with this search box should keep the caret in place, and browse mode should show the status line.

Each edit in the search box rebuilds the browse widgets, and the rebuild creates a fresh EditBox filled with setValue(browseFilter). The responder is attached after setValue so the fill does not trigger another rebuild. That part is sound, but the new box probably leaves the caret at the end of the text, so any mid-string edit loses its position. Before replacing searchBox, I read the old box's getCursorPosition(). When there is no earlier box, I fall back to the filter's length. I apply that with setCursorPosition right after setValue and before the responder is attached. HaControllerScreen builds its box the same way and needs the same fix, using preservedFilter.

Separately, the browsing branch of render only calls renderBrowse, so statusLine is never drawn while a row is bound from that page. I draw it centered below the page arrows, at height / 2 - 90 + 42 + 6 * BROWSE_ROW_HEIGHT + 32. A test should check that the cursor survives a rebuild after a mid-text edit, and that the status text shows up in browse mode.